The scene-tone screens and the answer service dispatch server responses with bare numbers such as 310 and 312 in their switch statements. The request classes send those same numbers, and they also pass a bare 209. Nothing ties the sender and the receiver together, so a typo or a renumbered request would silently route a response to the wrong case. It would also break a cast. We want every request type referred to by a shared, named identifier wherever it is sent or handled. Behaviour must stay exactly the same.

Right now the add-scene fragment switches on msg.arg1 with case 310 for the set-scene-tone result and case 312 for the modify-scene-tone-set result. It does this in both of its response handlers. In the 310 branch it casts msg.obj to EntrySetSceneTone, and in the 312 branch to EntryP. Those numbers only match because SetSceneTone and ModSceneToneSet happen to call sendRequest with 310 and 312. MainActivity, MainFragment and AnswerService repeat the same literals, plus 300, 311 and 405. A reader can't tell what 310 means without opening the request classes. If anyone changes one side, the wrong cast blows up at runtime.

I'll point both sides at named constants in FusionCode, which the fusion package already hosts, and import it where needed. Switch cases need compile-time constants, so these must be static final ints. A Java enum wouldn't work, since msg.arg1 is a plain int. An enum would also force a mapping at every handler and at the Request.sendRequest boundary, which is more churn than the readability problem justifies. The values have to equal the current literals exactly. Anything else that still sends or compares raw numbers, such as other request classes or handlers in files I haven't touched yet, would otherwise stop matching. I still need to grep for leftover literals, including the 209 connect type.

The branch bodies stay as they are. This includes the odd second handler calling super.reqXmlSucessed rather than a matching parent method; I'm not touching that here. A test should send a message with arg1 equal to each constant and check that the expected branch runs, for example the toast or the fragment pop. Asserting that the constants keep the numeric values 310 and 312 guards against accidental renumbering.